The Robolectric tests that drive the app against the local test backend have no common way to reach the signed-in home screen. Each test would have to sign in, launch HomeActivity, find and run the sync service itself, and wait for the tabs. Tests also break each other: a test that ends while one of its AsyncTasks is still running leaves the shared serial executor stuck, and every later test in the same JVM then hangs. The ten-second wait is also too short for a full first sync. Tests for sync, settings and chat need a reliable starting point.

Today the test helper class offers signIn, a waitFor that spins the main looper until a condition holds or throws "timed out" after 10000 ms, and screen-text collection. There is nothing that brings up HomeActivity with synced data. Under Robolectric, a startService call only records the Intent. Nothing runs SyncDataService, so the home screen stays on the sync progress view and the tabs never appear. The new tests for first sync and reconnect, for the Settings location features, and for chat activities all need the same start state.

I'll add startHome(email, password). It signs in, builds and sets up HomeActivity, then drains the started-service queue inside waitFor until it finds the SyncDataService intent. Some other services may be queued ahead of it, so I keep looping over the queue instead of taking the first entry. It then runs that intent through Robolectric.buildService with create() and startCommand, as the platform would, and waits until memosRV exists, which means the tabs have been inflated. It returns the controller so a test can still drive the activity's lifecycle. A full sync chain over real sockets can take well past ten seconds, so waitFor's limit goes to 30000 ms.

The cross-test hang is harder. AsyncTask.execute() uses the static sDefaultExecutor, a serial executor. If a test ends while a task is still inside it, later tests queue behind a task that never finishes. I could fix each task, but the reliable fix is to swap in a fresh single-thread executor through the hidden static setDefaultExecutor, called by reflection, and call that at the start of a test. drainSerialTasks does the opposite job. It queues a marker runnable on the current default executor and waits until it has run, so every earlier task has finished. The reconnect test uses it between the disconnect and reconnect ChatConnectionTask runs. Both helpers depend on hidden AsyncTask members, which probably exist in the SDK level Robolectric uses here. That still needs a look if the SDK level changes.

The tests should pin down three things. startHome leaves the Chat tab listing the organisation's contacts, for example "Mobile Team", with the progress fragment hidden. A rename followed by a reconnect shows the new name exactly once. Tests that run in sequence no longer hang.